Edits in the curriculum mapping editor are lost when the screen is recreated. The saved mapping must use the same progress type the editor loads and the route carries, and it must land in the saved state so the editor can restore it on return.

Right now `updateAndSave` takes the `progress` from the new `QuareTecState`, encodes it with the `eu.Progress` serializer, and hands it to `savedStateHandle.b("curriculum_mapping", …)`. The name `b` is unclear, and I can't count on it being the store the restoring side reads. The loader calls `get<String>("curriculum_mapping")` and decodes with `course.Progress.serializer()`. The route's `curriculum` is also a `course.Progress`. So the writer needs the same type and the plain `set` call, so that the loader's `get` finds what was written.

I'll switch the import to `course.Progress` and write through `set`. I'm not adding a second key or a separate format. I keep the null case as it is: a null progress writes nothing and leaves the previous value. I still need to check that `QuareTecState.progress` and the serializer companion now refer to `course.Progress`. A test should save a progress, rebuild the view model from the same saved state, and check that the restored progress is equal. It should also check that a null update leaves the earlier saved value in place.